Callers of the portal log-in view model have no simple way to start a portal log-in and follow its progress as a stream of log-in events. They must prepare a strict string map and dig into the returned result themselves. Their parameter maps may contain null values. Starting a log-in from a context and an optional, possibly null-valued parameter map should yield the event flow directly.

Today `PortalLoginViewModel` exposes the abstract `loginWithPortal(context, params)`, which takes a non-null `Map<String, String>` and returns a `LoginResult`. That result wraps a `Flow<LoginEvent>` in `events`, and collecting the flow runs the log-in. Callers probably hold parameters as a nullable map with nullable values, so each one would have to filter and unwrap before calling. I'll add a concrete `startLogin(context, params)` on the base class rather than another abstract member. That way every subclass, including the new `PortalLoginCoordinator`, gets it for free, and the null handling lives in one place.

A null map becomes empty. Entries whose value is null are dropped rather than passed through as empty strings, so the Auth0 web log-in never sees a null-valued parameter. The call stays cold for `PortalLoginCoordinator` because its `loginWithPortal` only builds a `flow { }`, and `startLogin` returns that as `.events`. A test should check that null-valued keys never reach `loginWithPortal`, that a null map yields an empty one, and that nothing runs until the flow is collected.